Several names in the tile-matching game no longer match what they hold, and that makes the code hard to follow. The storage class reached through the app context only seems to load and stop sound. The cell-offset array, the sound flag, the timer base, the pending cell, GameScene's game-over and show-FPS flags, and the key-up handler are all misnamed. Each should get a name that says what it holds or does, and needless casts should go, so that readers stop being misled. Game behaviour must not change.

Right now the game code uses names that fight the logic around them. `game.dataStore` is built in J2MEApp and reached through `getDataStore()`, but the calls I can see are `load(null)` when pausing or quitting and `stop()` when music is switched off or before sound 20 is played. So it acts as a sound channel and I'll call it `SoundChannel`. The `timerBase = 19` value is passed into GameScene's board layout, so `cellSize` fits better. `pendingCell` receives `player.row * 8 + player.column`, which is the cursor position, so it becomes `cursorCell`. In GameScene, `gameOver` only turns on after `remainingHits` counts down on key 16. It then fills `fpsHistory` with 32767 and toggles `uniformFill`. That is an FPS-meter switch, not game over, so it becomes `fpsMeterOn`, and `showFps` becomes `fpsTooLow`. The static `soundEnabled` and `cellOffsets` probably serve a pending-frame flag and key values. I'll check their uses before I settle on `framePending` and `keyValues`.

The handler called for event -120 is named `onKeyUp`, but it probably runs on key press, so it becomes `onKeyDown`. The parameter of `handleSoftKeys` becomes `released`, because `setHighlighted(released != true)` reads correctly that way. I'm renaming rather than adding wrappers or aliases, because the old names would only keep misleading readers.

Beyond renaming, I'm dropping the `(WidgetContainer) null` casts on `setOwner` and the `(Board)` casts on `setCurrent`. That is only safe if neither method is overloaded in a way that makes the call ambiguous or picks a different overload. I need to check the signatures of both. Every use of the renamed members, including files I haven't edited yet, has to be updated. The class rename also means renaming the file and its imports. The test I care about is a clean build plus unchanged behaviour: music stops and resumes the same way, the board lays out at the same size, the cursor cell survives a menu, and the key-16 FPS toggle still works.